The task adapter on the follow-up plan detail screen colours each project's status through an opaque helper, i_2.a, imported from g.c.a.d. Its name says nothing about what it does. The status colours should come from the project's standard utility library under a readable, well-known call, so the code is easier to understand and maintain.

Right now FollowPlanDetailTaskProjectAdapter picks a text colour from projectStatus. Status 1 gets R.color.mainColor, status 2 gets R.color.color_fafa2a3c, and anything else, null included, gets R.color.color333333. Each lookup goes through i_2.a. Judging from how it is used, that helper turns a colour resource id into a colour int, but the name makes that unclear to a reader. I will switch to ColorUtils.getColor from com.blankj.utilcode.util, which has that meaning, and drop the g.c.a.d.i_2 import. I keep the branches and the null checks exactly as they are.

The same swap is going into FollowPlanListAdapter, ServiceVerificationProductAdapter and several activities, so I will follow that pattern rather than use ContextCompat with a context. Other callers of i_2 still need a look. A test should pin down that each status still maps to the same colour resource.